The Weibo login test only checks that signing in yields a `weibo:<uid>` login. It never checks that the issued access token is actually valid with the auth side, or that a token Weibo never issued is rejected. The test should pin both behaviours down so regressions surface.

Right now the Weibo test signs in through the fake activity answer, turns the result into a network call with `WeiboNetworkInput("sina-key-1", true)`, and only asserts `result.login == "weibo:$uid"`. A flow that returned a bogus access token, or that accepted any Weibo token without checking it, would still pass. I want two more checks in the same test. First, the returned `result.accessToken` should be recognised by the `AuthServer` part of the test server, reached through `server.part(AuthServer::class.java).isValidAccessToken`. Second, a forged flow where the activity answers with `access_token` set to "not-from-weibo" should fail.

For the forged case I reuse the same `activityFactory`, `host` and `uid`, and pass `false` as the second `WeiboNetworkInput` argument. I don't assert on the raw exception. Instead I unwrap it with `rootCause`, cast it to `RussellException`, and expect the code "INVALID_OAUTH_TOKEN", which is the refusal contract the account service should keep. That needs the `backend.AuthServer` import. The rest of the test stays as it is.